The server settings panel sets the style of its fonts with bare integers, 0 and 1, wherever it builds a Tahoma font. This covers the section labels, the Test, Guardar and Cerrar buttons, the titled borders around the historical, moving and to-date groups, the slack-day labels, and the plant and report labels. Anyone reading the code has to remember which number means plain and which means bold. The panel should look exactly as it does now, and the code should state each style by name. This matches the cleanup already being done on the neighbouring dialog.

Today every font in this panel is made with a call like new Font("Tahoma", 0, 14) or new Font("Tahoma", 1, 10). The middle argument of the java.awt.Font constructor is the style bitmask, where 0 means plain and 1 means bold. The code works as written, but the intent is hidden behind the numbers. A reader has to know the AWT constants by heart to see that the Test button and the three titled borders (Consolidado_Historico, Acumulado_movil, Acumulado_a_la_fecha) are bold while every label is plain. The layout style, with the NOI18N trailers and the anonymous ActionListener blocks, looks like form-editor output, which explains the bare literals. Nothing is functionally broken; the aim is readability.

The fix is to swap each literal for its named constant: Font.PLAIN where the code has 0 and Font.BOLD where it has 1. These are compile-time constants with exactly those values, so the compiled behaviour and what the user sees stay the same. I considered pulling the repeated Tahoma fonts into a few shared fields or a small factory, since the same plain-14 font is built a dozen times. That would be a larger refactor, though. It would also fight with how this init code is laid out and drift from the sister dialog, where the same kind of cleanup only replaces literals: Font.PLAIN for the Bebas Neue header, BoxLayout axis constants for 2 and 1, and SwingConstants.CENTER and BOTTOM for the text positions 0 and 3. Keeping to a one-for-one substitution keeps the two files consistent and the review trivial.

The edge cases are all about mapping each number to the right constant. A value of 1 must become Font.BOLD and not Font.ITALIC, which is 2, and a value of 0 must become Font.PLAIN. I check each call site on its own: the border fonts inside the BorderFactory.createTitledBorder calls are easy to miss because they sit at the end of a long argument list. Sizes 10, 12 and 14 and the font family stay exactly as they are. The Spanish text strings, the Utilities.getString keys and the layout managers are untouched. Font already comes from java.awt, so no new import is needed, and the trailing comments stay.

What else has to change is mostly outside this file. StorageManagerSuiteDialog is getting the same treatment in the same sweep. Other panels in the project probably carry the same numeric Font styles and could use the same pass, but that still needs a look rather than being assumed. Inside this panel I should search for any remaining new Font calls with a numeric style, and for other magic numbers such as BoxLayout axes given as integers. The setLayout calls I can see here already use named BoxLayout constants like PAGE_AXIS and X_AXIS, so I expect nothing more there.

For verification, a test should pin down that the resulting fonts are identical. After building the panel, it should check that buttonProbarConexion has a bold font of size 10, that labels such as labelParaServidor and jLabel2 are plain at size 14, and that the titled border fonts on panelConsolidado, panelAcumulado and panelToDate are bold at size 14. Checking isBold() and isPlain() alongside getSize() would catch a mistaken ITALIC substitution.

Beyond that, compiling the panel and opening it once is enough to confirm the rendering has not moved. Since the constants resolve to the same integers, any visual difference would point to a mistyped constant rather than a behaviour change.